When a user opens the question form from a doctor listed under hot issues on the online inquiry home screen and submits a question, the question is not tied to the doctor they picked. The form shows that doctor's name, but the doctor id sent on submit is probably wrong or missing. A question started from a hot-issue doctor should reach that doctor, so that they see it and the user gets an answer from the person they chose. A test should cover this path.

In PutQuestionsFragment, tijiao() builds the submit params and always takes doctorId from data.getID(). That works when the form is opened from the usual doctor list. The fragment can also be opened with bundle "cx" set to "2", and in that case the doctor arrives as a HotIssuesEntity in dataRm. That happens for the hot-issue entry, which OnlineInquiryFragment.wenyisheng3 leads to, and that entry fills dataRm rather than data. So submitting from it reads the wrong object. It most likely sends no usable doctor id, or fails outright if data is null.

The fix is to choose the source by the same flag: when "cx" is "2", use dataRm.getDoctorId(), otherwise keep data.getID(). I could fill data from the hot-issue entity when the fragment opens, but the two types differ, and the fragment already splits on "cx" when it shows the doctor's name. Branching at the one place the id is read is the smaller change. I still need to check that every caller sets "cx". If one doesn't, bundle.getString("cx").equals(...) throws, so comparing against the literal first may be safer.

For the test, in InquiryTest I sign in a fresh user and open OnlineInquiryFragment. I wait for the list to fill, take a HotIssuesEntity from OnlineInquiryAdapter, and call wenyisheng3 with it. I check that the form shows that doctor's name in textView1, then type a question and press right_tv. After TiJiaoSuccessFragment appears, I fetch the user's newest question from zjzxProblem/problemList and assert that its doctorId equals the entity's getDoctorId().